The lifecycle adapter that forwards ON_START to AppOpenManager.onStart() is harder to read than its job warrants. It names its AppOpenManager field "owner", which is easy to confuse with the LifecycleOwner source it also receives, and it spells out each boolean through long if/else blocks. I want it tidied into a short, clearly named form that behaves exactly as it does now.

Right now callMethods works out hasLogger, and then shouldCall, with if/else blocks that only ever assign true or false. When onAny is false and the event is ON_START, it asks logger.approveCall("onStart", 1) if a logger was given and otherwise goes ahead. Then it calls onStart on the stored AppOpenManager. The field and constructor argument are called owner. That reads as though it were the LifecycleOwner, but that role belongs to the source parameter. The AppOpenManager is really the observer being notified, so I'm renaming the field, the constructor argument and the comment to "observer".

I'll fold each boolean into a single expression. For the logger check I'll use `!hasLogger || logger.approveCall(...)`. Its short-circuit matters: approveCall must only run when a logger is present, so a null logger never gets touched, and that matches the old branch. onAny calls and events other than ON_START still do nothing, and the arguments to approveCall stay the same. A test should check four cases: onStart runs once for ON_START with no logger, it runs only when approveCall returns true, it never runs when onAny is set, and it never runs for other events. The constructor signature stays package-private with the same parameter type, so callers should be unaffected, though anything that reaches the field by name still needs a look.